AlgorithmUtil exposes its hex and Base64 encoders as ByteArray extension functions. Callers, especially Java code going through @JvmStatic, cannot call them in a natural way, and Kotlin callers need extra member imports. The helpers should be plain static-style functions that take the byte array as a parameter. Their output must not change, because signatures built from it have to keep matching.

Right now toHexString and toBase64 are ByteArray extensions declared inside the AlgorithmUtil object. Kotlin callers have to import them as members, as the request helper does for toHexString, and Java sees a confusing static method whose receiver comes first. I'll turn both into ordinary functions that take a bytes parameter and keep @JvmStatic. The bodies stay the same. The hex loop still masks each nibble into HEX_DIGITS, so the output is twice the input length, and Base64 still uses NO_WRAP. The class KDoc links should point at the new plain names.

I could keep the extensions and add wrappers, but that leaves two ways to do the same thing. The same cleanup is happening elsewhere, for example with toJson/fromJson and the status send helper, so a clean conversion fits better. Every caller has to move to AlgorithmUtil.toHexString(...) style calls. generateSignature is one I know about, and I still need to search for toBase64 users. A test should fix known vectors: a byte such as 0xF3 becomes "f3", an empty array gives an empty string, and Base64 output contains no line breaks.